Genres currently live in two places: the credits Genre enum and an app.tmdb.model.Genre type that only repeats the same constant names. Code has to pick which one to import, and the two can drift apart. Genre should have a single source.

Right now credits.Genre is an enum whose constants carry TMDB ids such as ACTION(28) and DRAMA(18). It also implements app.tmdb.model.Genre, and its doc comment says that type names the same constants. So there are two names for one concept. Callers like the app.data code import app.tmdb.model.Genre, while the enum in credits is what really holds the values and ids. I'd rather have one type than keep an interface whose only job is to mirror the enum's constant names.

I'm making credits.Genre the only genre type. I drop the implements clause and the doc comment's reference to the other type, but keep the note that genres are stored by constant name. Then I point users at credits.Genre. That includes app.data's import and the model classes in app.tmdb.model, which get an explicit credits.Genre import. Without it, those classes would not compile once app.tmdb.model.Genre is gone. Any other file that imports app.tmdb.model.Genre still needs a check. So does anything that serializes genres, which has to keep the same constant names. A test should check that valueOf on each stored name round-trips and that the ids are unchanged.